The disconnect screen for a CGM never shows when it last connected. A time is computed on the way in, but nothing displays it, so the field stays empty. The screen's toolbar and disconnect button are also meant to be handled by the shared click listeners used by the connect screens, but those listeners cannot reach this screen's binding or view model. I want the last connection time shown in a readable, locale-aware date and time format. The toolbar's back button and the disconnect button should also work through the shared listeners, so the disconnect flow behaves like the connect flow.

Right now `DisconnectFragment` converts the last connection time to the system zone and formats it with `ISO_OFFSET_DATE_TIME`. It then posts it as an event on `vm.events`. But `handleEvents` only reacts to the navigate-back event and pops the back stack, so the time event is dropped and nothing writes it to the view. The binding is `protected` and the view model is reachable only inside the fragment. The shared click listeners elsewhere therefore cannot post the toolbar-back or show-dialog events for this screen.

I'll move to the view model's `DisconnectEvent` type. It has a `ShowLastCgmValue` carrying the string, and `DisconnectNavigateBack` is used through its `instance`. `handleEvents` gains a branch for the time event. It reads the ISO string back with `SystemClock.parse` (the name is unclear to me, and I should check what it accepts) and formats it with `ofLocalizedDateTime` using MEDIUM for the date and SHORT for the time, since the raw offset string is not user-facing. I keep the ISO string as the event payload instead of passing a `ZonedDateTime`, so the event stays a plain value. To let the listeners in, I expose `getViewModel()` and make `binding` public. That is simpler than adding a callback interface, and `ConnectFragment` is getting the same treatment.

Edge cases: a null value does nothing. If parsing returns null, the text is set to null and the field clears rather than showing garbage. The back-press path also has to move to the new event names, and the subclasses probably need a check so they still compile against the new event type. A test should post a known ISO time, check that the label shows the localized medium/short form, and check that a navigate-back event pops the back stack.